The live-streaming repository contract is hard to read and hard to implement. Its signatures use short, unclear type and annotation names (t2_2, i_2, l_2, m_2) where they should use the standard Kotlin and coroutine types and the usual JetBrains nullability annotations. Anyone implementing or calling this interface, from Kotlin or Java, cannot tell what a method returns or whether a value may be null without chasing those names. The interface should spell out its unit results, its observable streams and its nullability in standard terms. Its methods and their behaviour must stay the same.

BaseLiveStreamingRepository is a plain Java interface that describes the repository behind a live stream session. It has synchronous getters such as currentSession and currentStreamData, which return RTCPPlayerResult. It has several observeX methods. It also has a set of suspending members written in Continuation style, where each takes a Continuation and returns Object. The signatures are built from types imported under unclear names. ge0.t2_2 is the completion type of disconnect and sendReaction and the return type of the collector passed to collectPlaybackPosition. zf0.i_2 is the return type of observeStreamingEnabled, observeReactions, observeConnectionState and observeStreamLive. pi0.l_2 and pi0.m_2 decorate almost every parameter and return value.

From how they are used, the meaning is clear enough. t2_2 appears exactly where a suspend function returns nothing and where a lambda yields no value, so it is Kotlin's Unit. i_2 is what every observe method hands back, and the doc comment says suspending members are meant for Kotlin coroutines, so it is probably a coroutine Flow. l_2 goes on every required argument, including every Continuation. m_2 goes on the Object returned by the suspending members and on setPlaybackPosition's Long, whose comment says a null position may be passed. So l_2 and m_2 are the not-null and nullable markers. I intend to state those meanings directly. I will use kotlin.Unit, kotlinx.coroutines.flow.Flow, and the NotNull and Nullable annotations from org.jetbrains.annotations.

I considered two other options. One is a set of local type aliases or wrapper interfaces named after the current names. The other is leaving the types alone and documenting each one in comments. Both keep the indirection, and both would also break Kotlin's nullability inference on callers: Kotlin reads the JetBrains annotations natively, but it does not read an unknown annotation like l_2. Using the real types also lets Kotlin callers treat the suspending members as ordinary suspend functions returning Unit or RTCPPlayerResult. Method names, parameter order and the Continuation-plus-Object shape all stay exactly as they are. Only the types and annotations change, so each signature keeps the same arity.

A few edge cases need care. The Object returned by a suspending member must stay Nullable, because that slot carries either the result or the suspension marker, and it must not be tightened to NotNull. setPlaybackPosition must keep its nullable Long. The primitive parameters and methods such as setReactionsEnabled, setMuted, setSessionTimeout and release carry no annotation today and should stay that way. The variance matters too: Continuation<? super Unit> and Function1<? super Long, Unit> keep their wildcards so existing lambdas and continuations still fit.

This interface is not alone. The same unclear names appear in neighbouring files, and they should change in step so the module does not mix the two vocabularies. Those files are the API service interface with its Response<t2_2> results, PictureInPictureModeHandler, the Action enum, MessageOperation, and the three Function0 wrappers that return the unit value. Other unclear names there, such as a6_2, o_2 and re0's entries type, I leave for a separate pass. Every class that implements BaseLiveStreamingRepository still needs a look, because its overrides must match the new signatures or it will not compile. Callers that collect the observe methods need checking too.

For tests, the main check is that the implementations and callers compile against the updated contract. Beyond that, a Kotlin test should collect observeStreamingEnabled and observeStreamLive as a Flow<Boolean> and receive the emitted values. It should call disconnect and sendReaction as suspend functions returning Unit. It should confirm that setPlaybackPosition(null) is accepted, and that collectPlaybackPosition passes each position to a Unit-returning collector.